The ruler screen's back interstitial is wired to the wrong settings. It only shows when the metal-result remote flag is on, which has nothing to do with the ruler. It also loads the next ad from the bubble screen's ad IDs. The ruler's own flag and ad IDs should control its back interstitial, so each screen's ads can be tuned and measured separately.

When the user leaves the digital ruler, the code checks for a network, a non-empty listIDAdsInterRulerBack, RemoteConfig.inter_ruler_back and the time since start. Inside that, a second condition also requires RemoteConfig.inter_metal_result_back along with the between-interstitial interval. That flag belongs to the metal result screen, so turning it off remotely also silences the ruler ad. Separately, fetchInterAll reloads CommonAdsApi.mInterAll with listIDAdsInterBubbleBack instead of the ruler's list. The non-empty check and the reload therefore look at different ID lists. This reads like code copied from other screens and not adjusted.

I'll drop the metal flag from the inner condition and keep the interval check, so the ruler depends only on inter_ruler_back and its timing. I'll also point fetchInterAll at listIDAdsInterRulerBack. The bubble, camera and sound-result screens carry the same stray metal flag, so I'm removing it from their back-ad conditions too.

A test should show the ruler ad is still allowed with inter_metal_result_back off, and still blocked by the interval check. A second test should confirm the reload uses the ruler ID list.